The store locator view has some confusing local names. A callback parameter of type Store is called `location`. The two values used to size a cluster's map bounds are called `furthestDistance` and `furthestDistance2`, which gives no hint of which axis each one covers. I want these renamed so the code states its intent, with no change in behaviour, because the clustering bounds logic is easy to misread as it stands.

The navigation lambda passed to `StoreDetailPresenter` takes a `Store` but calls it `location`, then forwards it to `presenter?.onStartNavigation`. That reads as if a coordinate is being passed around. I'm renaming the parameter to `store`, which is purely local to the lambda. In the cluster-click handling, `distances` holds per-item absolute latitude and longitude offsets from the cluster position. `maxByOrNull { it.latitude }` feeds the latitude span of the `LatLngBounds`, and `maxByOrNull { it.longitude }` feeds the longitude span. Naming them `furthestDistance` and `furthestDistance2` hides that split, and someone could easily assume they were interchangeable or that one was a mistake. `furthestByLatitude` and `furthestByLongitude` make the axis explicit.

I'm keeping it a rename instead of restructuring. For example, I could compute the maximum latitude and longitude deltas directly as doubles, but that would change the structure and deserves its own review. The null fallbacks of 0.1 stay exactly as they are, as do the subtraction and addition on each side of the bounds. Since every use is inside these blocks, nothing outside the file needs updating. No new test logic is needed beyond existing coverage. If tests exist, a check that a cluster's bounds still span its members is the thing to keep passing.